After logging in, a user who has a sensor, a scale or a blood-pressure cuff paired always lands on the home screen. They have no direct way to pick which device to work with. Such users should first see the list of their paired devices and the device pages, with home underneath, so that backing out returns them home. Users with no paired device should still go straight home.

Today `showHome` in AppGuideActivity builds an intent for HomeActivity, starts it, and finishes itself. This happens both when the guide is skipped and when it is completed, whatever the user has paired. The login's device lookup probably already records, in SPUtils, whether a sensor, a scale or a cuff is paired, under `Constant.KEY_HAVE_PAIRED_SENSORS`, `KEY_HAVE_PAIRED_SCALES` and `KEY_HAVE_PAIRED_BPS`. I should confirm that SensorSettingModel.getDevices writes all three before this runs. If any flag is true, I'll call `startActivities` with HomeActivity first and WelcomeActionsActivity second. That gives a back stack where back from the device list or pages lands on home. Starting only WelcomeActionsActivity and letting it open home on back would spread navigation logic into that screen. A single stacked start keeps the decision in one place, and the guide still finishes in both branches. The flags default to false, so a user with no stored lookup result goes straight home, as before. The class comment needs updating to describe the new branch.

Tests will need a login helper that follows the guide. It should expect WelcomeActionsActivity on top and HomeActivity beneath it. A test should pair a sensor, a scale and a cuff, log in, and reach each device's hub from the list. Existing scale-sync tests that built WelcomeActionsActivity directly can now arrive through login and close the list first. For that, the test PASSWORD constant has to become public.